Parameter null checks across the codebase go through an unclearly named helper, `gk.k_2.h`, which hides what the call does. This includes the `match` and `entryString` checks in `ValueMapper`. Readers should see plainly that these are Kotlin non-null parameter checks, using the standard runtime intrinsic. The `ValueMapper` checks should get the same treatment as the other files.

Right now `ValueMapper.invoke` casts its argument according to `kind`. In case 0 it casts to `yl.j_2` and calls `gk.k_2.h(match, "match")`. In case 4 it casts to `String` and calls `gk.k_2.h(entryString, "entryString")`. The name gives no hint that these are non-null parameter guards. The same helper is used for the same purpose in many other classes, such as `HttpClientFactory`, `SplashFlagSetter` and the Compose renderers.

The behaviour I expect is already in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I import `Intrinsics` and call it with the same arguments and parameter names. The cases that use no such check, 1 through 3 and default, stay as they are. I should still confirm that `gk.k_2.h` really has the same contract: it should throw on null and use the same message form. Otherwise callers that count on a specific exception might see a change. A test should pass null to kinds 0 and 4 and assert that the exception names "match" or "entryString". It should also check that non-null inputs produce the same results as before.